The navigation drawer no longer fits the rest of the app. It reaches into the menu adapter through old access paths. It builds some entries with an odd extra argument. It keys the route-category buttons by an identifier that probably no longer matches what selection looks for. The drawer should build and refresh its menu through the adapter's normal item accessors, and its route-kind buttons should carry the category identifier the rest of the app uses. Tapping an entry such as "All stops" should open that screen, with Back returning to the root. The offline switch should turn realtime data off.

Today `refreshUpdatesIcon` fetches the adapter's contents with `getCollection()`, casts the result to `ListCollection` and walks its `list`. When an image item's drawable changes between null and non-null, it swaps in the updates icon and calls `onChanged(i, 1, null)` on the same collection to force a redraw. When the menu is built, the new `ListCollection` is written back through `collection$delegate.setValue` with `DelegateAdapter.$$delegatedProperties[0]`. That reaches into the adapter's property-delegate internals, and it is unclear why it is done that way. The two "nearby stops" and "all stops" `DefaultImageItem`s also get a trailing `8` argument whose meaning is unclear. The route-category buttons are keyed `"routes_" + routeCategory.getId()`. The comment says `select()` checks for that prefix, so the suffix has to match whatever id the selection side expects. That is probably the native id.

The adapter now offers a plain getter and setter for its items, so I read through `getItems()` and write with `setItems(...)` instead of poking at the delegate. I keep the `ListCollection` cast in `refreshUpdatesIcon` because the targeted `onChanged` call depends on it, and refreshing the whole list would be wasteful. The null check on `list` and the rule of redrawing only when the icon's presence flips stay as they are. I drop the trailing `8` from the `DefaultImageItem` calls and use the constructor that takes only the id, icon, label and the null. The category key becomes `routeCategory.getNativeId()`. I should still check that `select()` and the routes screen compare against that same native id. If they don't, a tapped category would highlight or open the wrong thing.

Other pieces probably need to move with this. The adapter must expose the items accessors, and `DefaultImageItem` must accept the shorter argument list. Both of those still need a look.

Tests should drive the real drawer. The shell only starts once a timetable is installed, so setup should copy a demo database into place and load it. Then the drawer has route kinds to list. One test opens the drawer and clicks the "All stops" row. After the drawer-close delay it checks that the top screen is `Screen.StopsList.all(null, null)`. Pressing Back should then leave only `Screen.Favorites(0, null)` on the back stack. A second test configures the realtime provider and clicks the offline row. It checks that the `show_realtime_data` preference becomes false and that `overlayDecoration.offlineMode` becomes true.